On the home page, a failing secondary request, such as an ad detail lookup from a banner tap, leaves the page content visible but switches pull-to-refresh off. The user is stuck with no prompt and no way to reload. Only a full failure that shows the error prompt should disable refreshing.

Today `showError` always stops the refresh animation and then calls `setEnableRefresh(false)` on every failure. Only when `isMainDataError` is set does it show the net-error prompt via `plTip.showNetError()` and hide `svNested`. So a minor failure, like a broken ad lookup, keeps the nested scroll view on screen but silently kills pull-to-refresh. The doc comment says only a successful section callback turns refresh back on, so until one arrives there is no prompt with a reload button and no gesture to retry.

The fix is to move the disable call inside the `isMainDataError` branch. Then refresh is off only when the prompt's reload button is there to replace it. `finishRefresh(false)` stays unconditional so the spinner still stops. The doc comment needs rewording to match. A test should make the ad details call fail after tapping a banner, check that `sv_nested` is still visible, and check that `autoRefresh()` succeeds and triggers the level record request again. The existing whole-failure test still covers the prompt path.